The app's singleton component has no named, readable way to reach the scan states the media pickers use for files, audio, documents, photos and videos. Callers have to use the opaque numbered providers. It also cannot hand out a lock screen helper when the worker factory builds an app-lock overlay. Code that needs these should be able to get them by clear names from the component, so the pickers and the app-lock overlay can be wired correctly.

Right now the component exposes several readable aliases in its constructor, such as adsRepoProvider and interstitialAdHolderProvider. Each is just another name for an existing provider field. The picker scan states live only behind numbered providers, and the comment I'm writing says those are ComponentProvider 20 to 24. I'll follow the same pattern: add public final fields fileScanStateProvider, audioScanStateProvider, documentScanStateProvider, photoScanStateProvider and videoScanStateProvider, and assign them from provider20 through provider24 in that order. I'm reusing the existing providers rather than creating new ones, so each scan state stays one shared instance. A fresh instance would leave the picker screens and their consumers looking at different state. The mapping from number to media type is something I still need to check against what each numbered provider actually builds.

For the lock screen, a provision method next to cameraXConfigProvider() fits. It returns a new LockScreenHelper on every call. A helper holds per-overlay state, so each overlay the worker factory builds should get its own helper, not a cached one. The new import is needed. The worker factory and picker code in other files still has to switch to these names. A test should check that each scan-state alias is the same provider object as its numbered source, and that two calls to lockScreenHelper() return different instances.